The class `MdvViewModel2` is not a view model. It is a use case for medication details, held by real view models such as `SetLocationViewModel`. Its misleading name has already forced one file to import it under an alias. It should carry a name that says what it is, used the same way everywhere.

Today the Dagger component's `mdvDetails()` builds and returns an `MdvViewModel2`. It wires in the repository, the `DrugSelector`, `DrugSelectionIndexer`, `PromoBannerFactory`, `InsuranceLocationUseCase` and `PharmacyOptionsMapper`. The class is a plain constructor-injected collaborator; `SetLocationViewModel` takes it as `getSolviTraUseCase`, so the "ViewModel2" name is wrong. One Kotlin file already papers over this with `import app.mdv.MdvViewModel2 as MedDetailsUseCase`. The fix is to rename the class itself to `MedDetailsUseCase`, not to add more aliases. Aliases would leave the wrong name at the source and split how the type is referred to.

This is a pure rename. The constructor parameters and their order stay the same, which matters because `FulfillmentViewModelFactory` forwards dependencies by position. The component's return type, construction call and import change. So do the factory's construction call and its doc comments, the `SetLocationViewModel` field type and import, and the aliased import, which becomes a direct one. Any remaining references to `MdvViewModel2` elsewhere probably still need a search. No behaviour changes, so a compile plus the existing tests around `mdvDetails()` and the factory should pin it down.